The folders-that-failed-to-extract sheet splits each folder's XML into cells of a hard-coded size. Other sheets that must stay under Excel's per-cell text limit probably pick their own sizes. We want one shared cell-size limit for all of them, so they stay consistent.

Today `toSheetData` in FoldersThatFailedToExtractQualifier sets `xmlSheetMaxChars` to a literal 30000. It then splits each folder's XML into chunks of that length across several cells and tracks `maxNumXmlCells` to size the columns. The comment explains why: Excel caps a cell at 32767 characters, so the chunk is kept below that. The risk is that this number is a private copy of a rule other sheet writers probably need too, so one of them can drift. I'll use a shared MAX_EXCEL_TEXT_SIZE in excelUtils. I'm not bumping the literal or adding a local constant, because the point is one source of truth.

The shared value has to stay at or below 32767, or cells will overflow. Other places that truncate or split long text probably need switching to the same constant; I still need to check them. A test should feed XML longer than twice the limit and check the cell count and that no cell exceeds MAX_EXCEL_TEXT_SIZE. Lengths exactly at the limit need checking too, for off-by-one errors.